When a project drops out of the recent list, its leftover files are deleted by matching names on the project's base name alone. Another project whose name merely begins with that base name also loses its files. Only the evicted project's own files should be removed.

Today, ProjectManager's cleanup walks the directory's files and deletes every regular file whose name starts with baseName. A project called "recent0" therefore also takes out "recent0.mp3.json" or anything else belonging to a project whose base name begins with "recent0". The fix I favour is requiring the base name to be followed by a dot, so only baseName plus an extension matches. That is narrower than a prefix match and still covers every extension the project writes. An exact-name comparison would mean listing each extension, which feels more fragile. A file named exactly baseName with no extension would no longer be removed. That is probably fine, but it still needs a check against what the project actually writes.

The test in recentListKeepsTheFiveNewest has to reproduce the collision. I make the second opened file's name the first project's base name plus ".mp3", so its project name starts with the first's. After six opens the first project is evicted. The test asserts that nothing starting with that base name plus a dot remains, and that each of the five newer projects, the colliding one included, still has its .json file.